The journey test helper cannot yet carry a test through the server list opened from the welcome screen. A test there needs to tap a stored NAS whose password is not remembered, type the password into the account dialog, and confirm that FolderSyncActivity starts for that server as an initial setup. That login finishes on the app's own threads, and it needs the transfer service bound for the current test's application. Without helper support, tests of this screen either fail or end up asserting on the wrong started activity.

Today the helper offers `started(Class)`, which checks the started activities once and throws an AssertionError if the wanted one is missing. It also offers `waitFor`, and `type` works only on an Activity. In the server list flow, the activity I care about starts only after background work that follows the dialog's OK button. So a one-shot check fails. I need a variant that drains `getNextStartedActivity()` inside `waitFor`, returns the first intent whose component class name matches, and lets the app's threads run between attempts. The account prompt is a Dialog rather than an Activity, so `type` needs an overload that finds the EditText on the dialog.

Opening the list itself starts activities, the welcome screen and ServerLoginActivity. A later drain would see those first, so I want a way to drop everything started so far. The test calls it once the list has loaded. Waiting for a matching component already skips unrelated intents, but clearing beforehand keeps the earlier intents from being read as results.

Logging in probably binds TransferService, and Robolectric will not create a service for a bindService call on its own. I build the service with `Robolectric.buildService`, call `create()`, and register the binder from `onBind` with `setComponentNameAndServiceForBindService`. Before that I call `TransferManager.deInitialize()`, so the manager is made again for this test's application rather than reused from an earlier test. The new ServerListTest should pin down that the started FolderSyncActivity carries the stored server's unique ID and has `IntentDef.InitialSetup` set.